The anonymous callback passed to `MomentCollectionBiz` in `MyCollMomentAdapter` names both of its int parameters `obj`. That name says nothing, and it hides what each value means on success and on failure. The parameters should get meaningful names so the un-collect callback reads clearly, with no change in behaviour.

In the adapter's un-collect flow, I build a `MomentCollectionBiz` with an anonymous `OnCallBackListener` and call `request(2, appNewsBo.mid)`. On success it shows the "取消收藏成功！" toast and relies on `mOnRefreshClick` to refresh. On failure it toasts the message. Neither override reads its int argument, yet both call it `obj`, which reads like a leftover generic name. The success int probably echoes the request type, since `2` is what I pass in. The failure int is probably a status or error code. So I rename them `type` and `code`.

I am only renaming parameters on overrides. The interface signature is unchanged, so callers and other implementers are unaffected. It is still worth checking that the listener interface itself uses the same names, so the two stay consistent. There is no behaviour to test. Compiling is enough, because the bodies do not use these parameters.